The SmartPad command classes track their lifecycle with bare integers passed to setState: 2 for sent, 4 for success, 5 for failure. Comments have to explain what each number means. Readers have to look the numbers up elsewhere, and a typo in one would go unnoticed. Every command, including DeleteAllFiles, should express its states by name so the lifecycle is readable and consistent.

Right now DeleteAllFiles calls setState(2) in onCommandSent, with a comment explaining that 2 means waiting for the reply. An exact ACK in onResponse sets 4 and calls onComplete. Any other reply sets 5 and calls onError with ERROR_UNKNOWN. onCommandSendFailed sets 5 without a callback. The Callback javadoc also refers to "state 5". The same literals are spread across the other SmartPadCommand subclasses, such as CheckAppIdCommand, GetFilesCountCommand and the set/get date commands. Their comments likewise explain the numbers.

I want named states, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, and I'll use them in every subclass in the same pass rather than one at a time, so no file mixes the two styles. Whether these names already exist on SmartPadCommand or its base class with the values 2, 4 and 5 still needs a look. If they don't, I add them there with exactly those values so behaviour is unchanged. Comments that only decoded a number go away, and the javadoc names the constant. A test should check that each path still leaves DeleteAllFiles in the same numeric state as before, including send failure ending failed with no callback.